Across the coroutine classes, locals that hold the suspension marker and the unit value carry inconsistent declared types. The marker is typed as its own enum even though it is compared against plain Object results, and the unit value uses an unclear type name. They should be declared in the standard Kotlin terms the rest of the coroutine code uses, with no change in behaviour.

In ExperimentPairContinuation.g, the first argument is cast to iba0 and held as `unit`. In both branches that build the pair, `vi8.COROUTINE_SUSPENDED` is stored in a local typed vi8. That marker only matters by identity against values typed Object. ConfigHolder10 shows this with `execute != suspended`. So typing the local as the enum is narrower than how it is used. I will declare it as Object, which matches how the other continuations (RefreshLoopContinuation, StorageSaveCoroutine, CombineFlagsCoroutine and others) declare it. The `unit` local becomes kotlin.Unit.

In other classes `iba0.a` is assigned straight into a kotlin.Unit local, so iba0.a is probably compatible with kotlin.Unit. The one spot that needs care is here, because this is a cast and not an assignment. If a caller ever passes something that is not a kotlin.Unit, the cast now fails, so I need to check what callers actually pass. The pair logic stays as it is: mode 0 gives (variant, value), and any other mode gives (value, variant). A test should pin down both orderings, for example (V, 5) and (5, V).